When the shared voice processor falls back, its event payload is built with a different helper from the one the rest of the bridge uses. Also, the processor instance starts out null, so anything that reaches it before setup finds nothing to work with. Effect selection and the fallback event should work from a consistent, always-present processor.

Right now VoiceFxProcessor's fallback path sends "onFx" with a payload built by Bundles.fromPair. Other callers, like the room bridge function and the new proximity listener, build their maps with MapUtils.mapOf. I want one helper everywhere, so JS gets the same map shape ("fallback" → "voice") no matter which code emits it. The send stays wrapped in try/catch that swallows Throwable, so processAudio still never throws back to the audio caller.

The companion `instance` starts as null. Choosing an effect, and tests that do `assertSame(instance, p)` after op 22, need a processor to exist without a separate creation step. So I default it to `VoiceFxProcessor(0)`. `isInitialized` still starts false, so sizing still happens through configure/initializeAudioProcessing.

The room bridge now resets VoiceFxProcessor.soundMode and pitchFactor directly, so those fields have to be reachable there. A test should pin down that the fallback event arrives as a plain map with "fallback" set to "voice". It should also check that the chosen processor is the same object as `instance`.